WeakMapCtorCache sits under the wrong base type. It extends ExceptionFactory, when it is meant to be one of the constructor-cache strategies. Callers that pick or hold a cache by the constructor-cache abstraction cannot use it as things stand. Make it a proper constructor cache so it can be swapped in like the others.

WeakMapCtorCache is a singleton, exposed through INSTANCE. It keeps entries weakly keyed, so an entry can be dropped once its exception class is no longer strongly reachable. Its superclass is ExceptionFactory, which is the wrong abstraction for it. The cache's job is to map an exception class to a constructor-producing function. The code that chooses a cache strategy probably expects the CtorCache type from kotlinx.coroutines.internal. As it stands, this class cannot be assigned or passed wherever that type is needed.

The fix is to make it extend CtorCache and import that type. I also need to check the overridden method, most likely a get that takes the exception class. Its signature has to match what CtorCache declares, and that still needs a look. Any call site that treated this object as an ExceptionFactory has to change as well. A test should pin down two things: the instance is usable as a CtorCache, and repeated lookups for the same class return the cached constructor.